The click dispatcher that starts smart-assistant sign-in is wired to auth classes that do not exist as real libraries. It imports placeholder packages such as authclient, authrequest, authscope and authservice, and the device adapter comes from a bare pairing package. The Amazon authorization path builds its request by setting public fields on a request object, which the real SDK does not expose. The Google-style OAuth path assigns the prompt and scope as properties. This code should compile against the actual Amazon Login and AppAuth SDKs, with the same sign-in behaviour as today, so that account linking can be built and run.

Today the Amazon branch registers an AmazonAuthorizationHandler on the request context. It then makes an AuthRequest and sets requestContext, a scopes list, an empty extraScopes list, mode = 1, interactive = true and returnProfile = true. It adds a single AuthRequestOptions to the scopes and calls AuthClient.authorize. The other branch builds an OAuth request, sets prompt to "consent" and scope to the joined "openid" and "email", and starts the intent under request code 1212. None of the placeholder auth packages match a real SDK. The request object is treated like a plain struct of fields, which the real request classes do not offer.

I am keeping the local names AuthClient, AuthRequest, AuthRequestOptions, AuthRequestBuilder, AuthService and DeviceAdapter, and pointing them with import aliases at the real types. These are AuthorizationManager, AuthorizeRequest, ProfileScope, AuthorizationRequest.Builder and AuthorizationService, with DeviceAdapter aliased to OnboardingBaseFragment. This keeps the rest of the file unchanged. The other option is renaming every use site, which would touch far more code for no change in behaviour. The multi-type adapter will alias AuthorizationManager and ProfileScope the same way and switch requestToken to getToken, so this file stays consistent with it.

For the Amazon request I use AuthorizeRequest.Builder(requestContext) with shouldReturnUserData(true), which stands in for returnProfile. I add the collected scopes through addScopes and call build(). The old mode, interactive and extraScopes fields have no direct setter here. I probably rely on the builder's defaults for the interactive flow, and that still needs a check against the SDK. I keep the scopes LinkedList and Collections.addAll so the scope list is still built the same way, then spread it into addScopes. On the AppAuth builder, prompt and scope become setPrompt and setScope. Kotlin property syntax does not map cleanly onto these builder setters, which return the builder.

A test should pin down three things. The authorize call gets exactly one ProfileScope and asks for user data. The OAuth request carries prompt "consent" and the joined openid/email scope. Sign-in still starts with request code 1212. I also need to check that OnboardingBaseFragment fits every place DeviceAdapter is used.